The TriangleBoard fields have misleading names. The field that holds the board's mode (the values 1, 2 and 3 that the tests check) is called `dimension`. A cell's colour value is stored in a field called `a`. The flag that the rotate-direction toggle flips is called `isDirty`. Anyone reading the game or its tests has to guess what these mean. Rename them to `mode`, `color` and `rotateLeft` so the board's state is clear. Behaviour must not change, and the developer and play tests must keep passing.

In DeveloperTest, the editor flows assert the board's `dimension`. It is 2 after one setup, 1 when the colour dialog is showing, and 3 once a puzzle is made or loaded. After each tap they also read `cells[x][y].a` to check the colour it toggles to, such as -1 and 0, or 1 and 0 when `colorCount` is 2. These values are really a mode selector and a cell colour. In PlayTest, `isDirty` is the field checked right after `changeRotButton` is clicked, so it actually records rotation direction. The comment there describes switching to right rotation, and the assertion then expects the flag to be false. That fits a name like `rotateLeft`.

I am renaming the fields, not adding accessor methods. The tests already read and write these fields directly, for example `b.mode = 1` in the PlayTest handler case. A plain rename keeps that access pattern and the same types. The renames go into TriangleBoard and every place that uses them in the main code, probably MainView, the game activity, the editor dialog and save/load. Each of those needs a look. `TriangleBoardTest.values` probably reads the cell field too, so it needs the same update.

Nothing in the logic should move. The expected numbers in this file stay exactly as they are: `cols` 5, `rows` 3, mode 2, then 1, then 3, colours -1/0 and 1/0, and a loaded mode of 3. The tests therefore pin down that the rename keeps behaviour. That includes the save/load round trip, where `loaded.mode` must still come back as 3 and the start and goal cells must still match.